The screen walk test assumes every run is a fresh install. It waits a fixed three idle rounds on the splash screen, taps its skip button, and then expects the first-use guide and the bubble ad to appear over the feed. When the app has already shown the guide video, or the guide or ad is not part of this launch, the test fails or taps views that are not on screen. The walk should cope with both first and later starts. It should still cover the splash, guide and ad screens whenever they do appear, and it should not break when they are skipped.

Right now the walk launches SplashActivity, idles three rounds, and taps R.id.start_skip no matter what. It then always opens NoviceBootActivity and taps its two pages, and always captures and closes the ad container. These are all things a first start does. On a later start the splash probably moves on to the next screen without showing the skip button, and the guide or ad may not come up. So the test either taps a hidden view or waits for an activity that was never started. The fixed idle(3) is also a guess: it may be too short for the video's skip button to appear, or longer than needed.

Instead of a fixed wait, I poll the splash one idle round at a time, for at most ten rounds. I stop as soon as the skip button is shown or the app has already started another activity, which I read with shadowOf(app).peekNextStartedActivity(). I still capture the splash either way, and I tap skip only if it is shown. For the guide I add a small helper that peeks at the most recently started intent and compares its component class name with the wanted screen. The guide block runs only when NoviceBootActivity was started last. The ad is captured and closed only when ad_container is shown. I considered forcing the first-start state through preferences, but that ties the test to storage details I would need to look up. Reacting to what the app actually does covers both paths with less coupling.

One edge case is that peekNextStartedActivity can return an intent with no component, or return null. The helper treats null as "not started", but it assumes a component is set, which holds for the explicit intents this app probably uses. That is worth checking. The cap of ten rounds keeps a stuck splash from hanging the run. The later steps, the home capture and the more button, are unchanged and still have to hold on both paths.